Opening the main-screen menu once a GPS position exists crashes the app, and so does choosing "Direct to". Both the menu's position line and the name given to the current-position start point of a Direct-to route should show the position as degrees, minutes and seconds with a hemisphere letter, for example N 51° 15' 0" and E 13° 30' 0". Separately, tapping the map at scales below 5 NM still picks markers about 2 km from the tap. A tap at that zoom should only pick markers within 1000 m.

There are two places in MainActivity that build a hemisphere-prefixed position string. One is the menu's currentPosition text. The other is the name of the OTHER-type RoutePoint created from currentLocation when Direct to starts a route. Both call Location.convert with Location.FORMAT_MINUTES and then pass that text, again with FORMAT_MINUTES, to RoutePoint.convertLocation. The crash comes from this pairing. convertLocation probably reads its input as degrees:minutes:seconds whatever the format argument says, so a degrees:minutes string it cannot split fails. I still need to check exactly how convertLocation handles the format argument. The expected output, with a seconds field as in N 51° 15' 0", shows it is meant to receive seconds.

The fix is to use Location.FORMAT_SECONDS on both sides, in both places. I considered teaching convertLocation to accept minutes-only input. But the wanted display includes seconds, and the seconds form is the one it already handles, so changing the callers is the smaller and more consistent move. Both sites must change together, since either one alone still throws. The sign handling stays the same. A strictly positive value takes N or E, and anything else takes S or W with the value negated before formatting. That means exactly 0 lands in the S/W branch, as the existing comment says. I leave that as it is.

The second problem is in the map tap handler. The marker search radius starts at 5000. It then checks scaleNM<10 to set 3000, and only after that, in an else branch, scaleNM<5 to set 1000. Any scale below 5 is also below 10, so the first branch always wins and the 1000 m case can never run. The fix is to test the tighter bound first: scaleNM<5 gives 1000, otherwise scaleNM<10 gives 3000, otherwise the radius stays 5000. I also update the comment so it lists all three tiers. The boundaries stay strict less-than. A scale of exactly 5 gets 3000, and exactly 10 gets 5000.

Besides reading them, I can check for overlapping conditions like these with a test. Since the radius is compared against osmdroid distances in metres, I should make sure the three tiers are still monotone and make sense after the reorder. They are, because the radius now shrinks steadily as the scale gets smaller.

The tests should pin down the exact strings. The menu's position text for a fix at 51.25, 13.5 should be "Position:" followed by the N and E lines, with the line separator replacing the literal \n in the resource string. After picking an airport in the Direct-to dialog, the first route point's name should be the combined lat/lon text, and the route info block should then appear on later fixes.

For the radius, a test at a scale below 5 NM should tap about 2 km away from an airport and check that the airport is no longer picked. A tap close to it should still find it. That shows the 1000 m tier is now reachable without breaking ordinary taps.